The "wake up the device first" prompt on the device battery screen appears only the first time the device falls asleep. After the device wakes and sleeps again, no prompt appears for the rest of the activity's life. The prompt should return on every new sleep, without stacking dialogs, and a missing status code must not crash the screen.

Today, when a sleep event arrives with a status code that is empty or contained in "S,A", the handler calls showProgress(R.string.error_wakeup_device_first). showProgress opens a dialog only when mLastMessageId differs from the requested id, and then stores that id. The wake branch only calls dismissProgress, which does not clear mLastMessageId, so the same id is skipped from then on. I can't move the reset into dismissProgress, because showProgress calls dismissProgress itself right after storing the id, and that would undo the guard. So I reset mLastMessageId to -1 in the wake branch, next to the dismissProgress call. Repeated sleep events without a wake in between are still ignored, and the comment on showProgress needs to describe the new behaviour. The same fix applies to the base-info, voltage and speed/mileage screens.

The condition check also has a problem. It calls "S,A".contains(...) before TextUtils.isEmpty, and String.contains probably throws on a null argument. I'll check for empty first so that a null status code short-circuits. Tests should cover three cases: sleep, wake, sleep shows the prompt twice; two sleep events in a row show it once; and a null status code shows the prompt without throwing.